The action task classes use inconsistent and misleading field names. Tasks that act on a world object name their id field three ways (a "target" id, a "mine" id, or an object id). The item-use task stores a slot base, a target index and a slot offset in fields called tileX, plane and tileY. The craft task's id is called a recipe id. The two object starter classes have numbered, meaningless names. This makes the action factory hard to read and easy to get wrong. Names should say what each value is, with no change in behaviour.

The factory's switch builds one task per action code and fills in a few public fields. Object-targeting tasks are set up inconsistently. InteractTask, FishTask and StartInteractTask get an object id such as 3001, 2001, 4001 or 2002 through `targetId`. MineTask gets the same kind of id through `mineId`. The two starter classes, ObjectStarter and ObjectStarter2, already use `objectId`. So one concept has three names, and only the numbered suffix tells the two starters apart.

StartUseItemTask is the worst case. The factory sets `tileX = 0`, `plane = 5` and `tileY = 1`. Those names suggest a map coordinate, but the values look like a slot base, a target index and a slot offset. I want the field names to match how the task probably uses them, which still needs a look inside the task to confirm. StartClickTask has the opposite problem: `tileX`/`tileY` are over-specific for what is just a click position, so plain `x`/`y` reads better. CraftTask's `recipeId` becomes `targetId`. That name is now free, because the object tasks stop using it, and it lines up with whatever the craft task's value refers to. I should check the CraftTask body before settling on that.

I'm choosing a mechanical rename over introducing a shared base class or setter. A common object-id field on a parent type would be tidier, but it touches the class hierarchy and adds risk for no functional gain. The goal here is readable names with identical values. For the starters, I'll rename the classes to describe what they start, one for object state and one for an object menu, instead of adding wrappers or aliases, so no callers keep relying on the numbered names.

Other files have to change as well. Each task class needs its field declaration and every internal read renamed. The two starter classes need renaming, along with any other references to them. Anything else that assigns these fields outside this factory also has to follow, and I'll need to search for it. The imports at the top of the factory change to the new class names. Local variable names in the factory, such as `objectStarter`, `objectStarter2` and `stopInteractTask2`, can stay as they are since they don't affect behaviour, though a couple read oddly.

The edge cases are about preserving values exactly. Every numeric literal must land in the field that now carries its meaning, with no swaps. That matters most for StartUseItemTask, where the assignment order is base, index, offset: 0, 5, 1. A slip there would silently change which slot is used. CraftTask's id must keep the value 3001. Any reflection, serialization or string-based lookup of the old field names would break quietly, so I should search for the old names as strings too.

A test should build the actions for the affected codes (60004, 60005, 60012–60015, 60017, 60018, 60020, 60021, 60024–60026, 60028, 60106, 60118). It should assert the task types and that each renamed field holds exactly the value it held before: the object ids, the click position 15/15, the use-item triple 0/5/1, and the craft id 3001.